The game calls the SDK's bind-phone and anti-addiction (FCM) check entry points, but both do nothing today. No screen opens and the callback never fires, so a game waiting on the result can stall. These calls should open the matching SDK screen inside the SDK's container activity and report back through the callback.

Two related fixes are also needed. The SDK-stage report should track its own progress instead of sharing the game's stage value. The private key from the app's manifest metadata should be saved along with the app ID and key.

Right now `bindPhone` and `checkFcm` in this class have empty bodies, so `IFlashCallback` is never called. The stage reporting method returns early when `stage <= UserManager.instance().getGameStage()` and writes back with `setGameStage`. That means SDK stage reports share one counter with whatever the game tracks through its own stage calls. One can suppress the other. I want the SDK to keep its own value, through `getSdkStage`/`setSdkStage` on `UserManager`. Those accessors and their storage probably need adding there, separate from the game stage.

For the two views, I'll add one private helper, `openView`, rather than repeating the launch code. It builds a fresh intent and copies in any extras from the caller's intent, guarding against a null intent or null extras. It then sets `FUNCTION_CODE` (9 for bind phone, 12 for FCM) and `ACCESS_TOKEN`, and starts `ContainerActivity`. Because `FUNCTION_CODE` goes in after the caller's extras, a caller can't override it. `accessToken` may be null before login; `ContainerActivity` still needs a look to confirm it handles that and builds views for codes 9 and 12. The callback gets `onSuccess("")` right after launch. That only says the screen was opened, not that binding or the check finished. Reporting the real outcome would need a return path from the container.

In metadata init, I'll read `YOFI_PRIVATEKEY` and store it in the same editor, just like `YOFI_APPKEY`.

Tests should check three things. The launched intent must target `ContainerActivity` and carry the right function code and token, with caller extras kept. A null intent must not crash. The callback must fire exactly once. For stages, a lower or equal SDK stage must be skipped no matter what the game stage is.